The home screen presenter builds its vlayout list from helper classes and methods with unclear short names: layout helpers `g` and `e` from a package `a`, a span call `d(5)`, and an adapter setter `b(...)`. Nobody can tell from reading it which layout each section uses. These names probably do not match the public API of the vlayout library the project depends on, which makes the presenter hard to build against and hard to maintain. The home presenter should use the library's documented names, `LinearLayoutHelper`, `GridLayoutHelper`, `setSpanCount` and `setAdapters`. The screen must look and behave exactly as it does now.

Today the home presenter imports `com.alibaba.android.vlayout.a.e` and `a.g`. Its factory methods use `g` for the banner, customized, hot-activity and wonderful-activity sections, each with a count of 1. The function region is built on `new e(5)` followed by `d(5)`, and its adapter gets a count of 10. At the end all adapters are handed to the `DelegateAdapter` through `b(adapters)` before it is set on the RecyclerView. From how they are used, `g` is the single-column linear helper, `e` is the grid helper, `d` sets the span count and `b` sets the adapter list. These names are unclear, though, and they probably do not resolve against the library's public classes, so the whole vlayout setup here is fragile.

I'll swap in the library's real names one for one: `LinearLayoutHelper` wherever `g` is used, `GridLayoutHelper(5)` with `setSpanCount(5)` for the grid, and `setAdapters` on the delegate adapter. I'm also replacing the two imports with the `layout` package ones. I could drop the redundant `setSpanCount(5)` after passing 5 to the constructor. I'm keeping it so behaviour stays identical and the change stays purely a renaming. I'm also not switching the single-row sections to a different helper type such as a single-item helper. The aim is to match what the code already does, not to redesign it.

This can't stay inside one file. The adapter constructors take the helper type as a parameter, so BannerAdapter, HotActivityAdapter, CustomizedAdapter and WonderfulActivityAdapter need their signatures moved to `LinearLayoutHelper`. BannerAdapter is shared with the question presenter, so that presenter has to move in step. It also uses the same linear helper for QuestionTwoAdapter, a grid helper with 2 spans, and the same `b` call. FunctionRegionAdapter's constructor probably expects the grid helper type and still needs a look, as does any other place that references the `a` package.

A test should check that the home list still shows the banner, customized, hot and wonderful sections as single-column blocks, and that the function region lays out 10 items in 5 columns. It should also check that the delegate adapter gets the full adapter list in the same order, so nothing disappears from the screen.